When a parent view holds snackbars alongside other children, reordering by priority is unreliable. Tracked snackbars can end up in the wrong order, with a higher-priority one not drawn on top, and unrelated children can move. The sort may even fail outright. Tracked snackbars should always be ordered by ascending priority so the highest is drawn last, and every other child should stay exactly where it is.

Right now setSnackBarOrder copies every child of the parent into one list and sorts the whole list. The comparator returns 0 whenever either side is not a SnackBarView or is not a key in snackBars. That breaks the comparator contract. If an untracked view U sits between snackbars A and B, then A equals U and U equals B, yet A may be less than B. Equality is not transitive, so the result of Collections.sort is undefined. Snackbars that are separated by other children may never be compared with each other, so they keep the wrong order. The sort may also throw on a contract violation. Either way, non-snackbar children can be shuffled around.

I'll pull out only the tracked snackbars and remember the slot indices they occupy. Then I sort just those views by getPriority, which is a consistent ordering, and write them back into the same slots before the existing remove-and-re-add loop runs. This keeps other children in place. Collections.sort is stable, so equal priorities keep their relative order. Zero or one tracked snackbar leaves the children in their current order. The Javadoc needs updating to describe the new behaviour. A test should put an untracked view between snackbars with priorities 3 and 1. It should assert that the untracked view keeps its index and that the snackbars end up as 1 then 3.